The local test owner's account id, "local-test-owner", is hard-coded as a raw string in several places: the snapshot ownership check, the session validation in the import, and the journal owner checks. These copies can drift apart. Every check should recognise the same owner id from one shared definition.

Today ImportSnapshot's constructor refuses a source store unless it is local, its accountId equals the literal "local-test-owner", and its role meta (defaulting to "owner") is "owner". LocalImport's session check and ImportJournal's create and legacy-lookup paths compare against the same literal, each typed out on its own. If one copy is ever edited or mistyped, a snapshot could be rejected while the journal still treats that id as the local owner, or the reverse. I want all of these comparisons to read from LocalStores.OWNER. That constant probably already exists or sits alongside the store code, and I still need to confirm it holds exactly "local-test-owner".

The behaviour has to stay identical. The condition order, the role default and the exception message are unchanged, and only the operand of the equals call moves to the constant. LocalImport and ImportJournal change in step with this one. A test should check three things: a local store owned by the test owner with no role meta still builds a snapshot, a different accountId or a non-owner role still throws IllegalArgumentException, and ImportJournal still refuses that owner id.